When the School tab's view is set up again, its pager grows extra, duplicated pages each time instead of staying at its four tabs. It should show exactly four pages, in the same order, however often the view is rebuilt, so tabs and content stay aligned.

Right now the setup code in SchoolFragment unconditionally appends four new page fragments to mFragmentList: InformationListFragment for 1 and 2, UniversityFragment for 100, then InformationListFragment for 11. If this code runs again on the same fragment instance, which probably happens when the view is recreated, the list keeps its old entries and gains four more. The pager adapter is then built from that longer list. Code that casts pages by index and skips index 2 would then point at the wrong fragments.

I'll only fill the list when it is empty. That keeps the existing fragment instances, which the child fragment manager may still hold. Clearing and rebuilding the list would throw those instances away and lose their state. titlelsit is appended on each pass as well, so I still need to check whether it gets cleared elsewhere. A test should rebuild the view twice, then check that the adapter has four pages and that index 2 is still the UniversityFragment.